Several methods in ActionHandler start with an `if (guard != guard)` block that declares an unused local `copy` holding `guard`. The variable is never read, adds noise, and probably raises unused-variable warnings in builds or static analysis. The unused local should be gone from every one of these methods, and each method should behave exactly as it does now.

In dispatch, decodeString, canAct, execute, toString, initCodes and initStrings, each method opens with a check of `guard` against itself. Inside it sits `int copy = guard;`, and `copy` goes out of scope at once without ever being read. For an int field, `guard != guard` is always false. So the statement never runs, and even if it did it would have no visible effect. The local is pure dead weight and is the kind of thing compilers and linters flag.

I'm taking out only the unused declaration and leaving the empty conditional in place. That is the narrowest edit that clears the unused local. Whether the self-comparison itself should stay is unclear to me. Removing it too would be a wider cleanup that I'd rather judge separately, since `guard` may matter elsewhere. Only this file changes, and I still need to check whether other files hold the same pattern. No behaviour changes: the block's body is unreachable either way. Existing tests for dispatch, canAct, toString and the init routines should pass unchanged. A clean compile with no unused-variable warnings in this class is the main thing to confirm.